Compose-based fragments can only supply their UI by taking a Composer argument. Subclass authors want to write content as an ordinary composable or an uppercase-named composable, and still keep the Composer-based form. Every style should render, and subclasses should override only the one they use.

Right now ComposeBaseFragment builds a ComposeView whose setContent block calls the abstract renderContent(composer) with currentComposer. Every subclass has to implement that one signature, which forces authors to work with a raw Composer instead of writing a normal @Composable function. Some authors probably also prefer the capitalized DrawContent naming that Compose conventions suggest. The base class gives them no such option.

I could replace the abstract method with a single @Composable one. That would break every existing subclass, so I'll keep renderContent(composer) and add a parameterless @Composable renderContent(), a @Composable DrawContent(), and a Composer-taking DrawContent. All four become open with empty bodies, and setContent calls each one in turn. A subclass overrides whichever it likes and the rest draw nothing. The edge case is a subclass overriding more than one form, because then both render stacked in the same composition. Subclasses that currently override the abstract method still compile, but the override now targets an open member, so they need a look. Tests should pin down that each form alone renders its content and that untouched forms contribute nothing.